Two progress bugs need fixing. When the game loads saved progress it always starts on the first pack, even though the player was last playing in another pack. Also, "next level" only wraps back to the first unsolved level when the player is on the pack's last level. From a solved level in the middle, with every later level solved, it goes nowhere even though earlier levels are still open. Both should restore and continue the player's progress correctly.

In load(), packIndex is hard-coded to 0 even though a "currentPackIndex" value is stored. A player who opens a level in pack 2 comes back to pack 0 on the next start. The fix is to read "currentPackIndex" with a default of 0, the same way levelIndex and score are read. I should still check that whatever saves that key writes it when a pack is opened. A desktop test can open a level in another pack and assert that loadedProgress().getPackIndex() returns that pack.

moveToNextLevel first scans forward from the current level for an unsolved one. The wrap to index 0 only runs if levelIndex reached getFileCount(), or if the current level is the last one and its state is 100. So from a solved level 7 in a ten-level pack where 8 and 9 are solved, levelIndex stays put and the open level 3 is never offered. I will drop the "last index" condition. The wrap then runs whenever the level we end on is solved. An unsolved current level still stays put, and an all-solved pack still leaves levelIndex unchanged. The doc comment's example has to move from index 4 to a middle index like 2. A test should pad the pack to ten levels, mark every level after 7 as solved, and expect next from 7 to land on 3.